The help screen's binding refers to views and its title string by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. As soon as a layout or string is added, removed or renamed, they can point at the wrong view or string, or at nothing. The compiler gives no warning when that happens. The same problem exists in other places that show toasts, load ads, and read leaderboard or news strings. Every resource lookup should refer to its resource by name, so it stays correct and readable when resources change.

Right now `HelpBinding` fills its static `viewIds` `SparseIntArray` with thirty raw integers in the 2131296xxx range. Each one maps to a small binding index such as 27, 17 or 18. Further down, the title is built with `res.getString(2131820810, args)`, where `args` holds `DigitRules.format(viewModel.builtMode)`. None of those numbers says which view or string it means, and nothing ties them to the resource table the app is actually built against.

The root problem is that generated resource IDs are not stable. Adding one string or view can shift every ID after it, and the raw literals would then silently point at different resources. For the binding, that means views get bound to the wrong slots. For the title, it means a different string is formatted, or the lookup throws at runtime. Replacing the literals with `R.id.*` and `R.string.*` lets the build keep them in sync. A resource that no longer exists also becomes a compile error instead of a runtime surprise.

I will keep the structure of the static block exactly as it is and change only the keys. Every index value stays the same: `radioBuilderModeA` still maps to 27, `builderModeText` to 2, `builderHelpCountdownLabel` to 23, and so on. The whole job is getting each number matched to the right name. A swapped pair would compile fine and misbind quietly, so I'm checking every entry against the app's current resource table, not guessing from names. The help layout mixes `builder*`, `radio*`, `toggle*`, `digits*` and `help_*` IDs, which makes a mix-up easy. The title lookup becomes `R.string.builder_title`, and the `Resources`/args handling around it stays unchanged.

The class lives in `app.databinding`, so it needs an import of `com.dralenia.zahlenspiel2.lars.R`. I'd rather not introduce a local constants class or keep the numbers with comments. That would still leave values that can drift, and the generated `R` class is exactly the thing meant to track them. `SparseIntArray.put` takes any int, so nothing here needs the IDs to be compile-time constants. If any other place switches on these IDs, it probably still needs a look, because `R` fields may not be constant in every build setup.

The same pattern runs through the rest of the code and should be fixed in one pass. `WebBinding`'s `web_view` entry, the statistics save-error toast, the ad-show error and loading toasts, the rewarded ad unit ID, the reward-received message, the chip close-icon description, the billing `error_code_message`, the leaderboard lookup and its failure handler, the saved-game description, and the news-version check in `GameStorage` all take raw IDs today. `ShopTest` also compares against `context.getString` with raw numbers for the pending and not-verified purchase messages, so it should use `R.string.purchase_pending` and `R.string.purchase_not_verified` as well.

A test should inflate the help layout through `HelpBinding` and check that each bound field resolves to the expected view. The check should cover at least a few entries from each group, such as a radio button, a toggle and a `help_*` text, so that a swapped mapping shows up. It should also check that the title text equals `builder_title` formatted with the built mode. The existing shop test, once it uses named strings, pins down that the purchase toasts still show the intended messages.